The field on GameApp that holds the raw server config JSON is called defaultLabel. That name suggests a UI label, not the config that Dashboard, the winner screens and Banner_activity parse for moreGames and banners. It should get a name that says what it holds, so readers stop misreading it.

Today ServerConfigParser.parseConfig stores the whole server response in GameApp.defaultLabel before it reads video_reward and the other keys. Several readers parse that string again later: Dashboard for game.moreGames, cpath and ipath, Activity_GameWinner and the other winner screen for game.banner, and Banner_activity for the banner it shows. Each except Banner_activity checks for the empty string first. The name gives no hint of any of this, which is why I am renaming the field to configJson rather than adding a getter or a comment. It is a plain public field with direct assignments and reads, so a rename keeps the behaviour the same. The empty-string default also stays, so the readers' empty checks work as before.

Every reference has to move together, including the Banner_activity javadoc and comments that name the field. The tests that seed the field also need updating. That means this test's openFromDashboard helper and the GameWinnerTest setup and cleanup, which reset the field to "". The compiler will catch any reference I miss. The existing tests still pin down the behaviour: a seeded moreGames list opens WebActivity from the Dashboard control, and a seeded banner opens Banner_activity.